The location code in the loan application screen calls the location client, its options and the received location through single-letter methods (b, c, h, i, e, d, and a on the options). Nobody can tell from the code which call starts, stops, registers a listener, or reads latitude. Please switch these to the location SDK's descriptively named methods so the flow reads plainly. How the location is captured and saved must stay exactly the same.

Today initLocationClient builds a LocationClient and registers a LocationReceiver through locationClient.b. The setup method sets Hight_Accuracy mode, then calls option.a with "gcj02" and with 5000, followed by a(false), d(false) and b(true), and starts the client with h(). onDestroy detaches the listener through c and stops through i. In onReceiveLocation, location.d() and location.e() supply latitude and longitude, and once the string is stored the client is stopped with i() if e() reports it is running. I have to infer each meaning from its context. I map b and c to addLocationListener and removeLocationListener, h and i to start and stop, e to isStarted, and BDLocation's d and e to getLatitude and getLongitude. The two option.a overloads become setCoordinateType and setScanInterval. I am keeping the remaining a(false), d(false) and b(true) as they are, because I can't name those boolean options with confidence, and a wrong guess would change behaviour.

This is only a rename, so the lifecycle has to stay identical: start in the setup method, stop after the first fix, detach and stop in onDestroy. I need to confirm that the named methods exist in the SDK version the project links against, since other files probably move to the same names. A check should show that a location string is captured, that the client stops after the first callback, and that onDestroy with a null client still does nothing.